The boolean accessors on SmSecPreferences carry numbered names, getBoolean2, getBoolean3 and putBoolean2, which say nothing about how they differ. Readers can't tell which variant to call, so call sites like the requirement wizard setup are hard to follow. The preference API should expose boolean reads and writes under the plain names getBoolean and putBoolean, with the overloads separated by their parameters.

Right now, callers pick an accessor by number. getBoolean3 takes only a Preferences key. The requirement setup uses it for PREF_NETWORK_SECURITY_BACKGROUND_SCANS_ENABLED, PREF_NETWORK_SECURITY_ENABLED and WEB_POLICY_PRESENT. getBoolean2 takes a key plus an explicit default, like the DB_EULA_KEY read with false or the storage-observer read that passes a resource default. putBoolean2 writes a value. The signatures already differ by parameter list, so Java overloading can tell them apart. The numeric suffixes carry no information and only confuse anyone reading which check makes the web filter or the location permission mandatory. I rename them to getBoolean(key), getBoolean(key, default) and putBoolean(key, value). I keep the parameter shapes as they are so that no caller changes meaning.

Every call site needs updating in one pass. That covers this requirement manager, NetworkSecurityTarget, SettingsActivity, SMSecApplication, the Asus and Samsung requirements, the EULA requirement and probably others. The preferences class needs its declarations renamed too. I still need to check that a renamed getBoolean doesn't collide with an existing same-signature method, and what default the one-argument form uses. A test should pin down that the conditional requirements, such as web filter mandatory versus optional, follow the stored flags exactly as they did before.